OrderProgressPop, like several other popups, caps its height through an unclear helper, e_2.u, which makes it hard to see what the limit actually is. The cap should read plainly as 70% of the screen height, in the same way across all the popups.

Right now OrderProgressPop imports e_2 from com.lxj.xpopup.util and overrides getMaxHeight to return e_2.u(context) times 0.7f, cast to Int. The name e_2.u says nothing about what it measures. Other popups do the same thing through XPopupUtils.u or XPopupUtils.v, and some override methods named r, z and E. Elsewhere in the codebase these are being moved onto the readable XPopup names: getScreenHeight, getScreenWidth, dp2px, dismiss, onShow, onDismiss and the Builder options.

For this file, the work is to import XPopupUtils and call XPopupUtils.getScreenHeight(context) with the same 0.7f factor and Int cast. I am keeping the ratio unchanged so the behaviour does not move, only the name. A fix in this file alone would leave the rest of the module inconsistent, so every popup has to switch together. Any remaining e_2 imports will probably stop compiling and still need a check. A quick test should confirm that the popup's max height is 70% of the screen height, for example 1400 when the screen height is 2000.